Leaving the firmware upgrade screen while an upgrade is in progress doesn't stop it cleanly. Progress updates that the worker thread has already posted still reach the screen after it is destroyed. The stop flag and the progress counter are shared between threads without being reliably visible to both. Leaving mid-upgrade should end all progress handling for that screen right away.

Today UpGradeActivity's worker thread loops while mIsRunning is true. It raises mProgress and posts each value from 1 to 98 to mHandler as Message.what. onDestroy sets mIsRunning to false and expects the loop to stop at its next check. Both fields are plain, though. The worker may never see the false written on the main thread, and the main thread's reads of mProgress are not guaranteed to see the worker's writes. Even when the worker does exit, messages already in the handler queue are still delivered to a destroyed activity.

I'm marking both fields volatile. The flag is a single write and the progress is raised only by the worker, so I don't need locking or an atomic type. In onDestroy I'm also calling mHandler.removeCallbacksAndMessages(null) so that progress already posted is dropped. This assumes mHandler is always set by the time onDestroy runs, which needs a look. A test should destroy the activity mid-upgrade and check that no progress message is handled afterward.